Several local variables in MainPage have names that are unclear or inconsistent with the rest of the codebase. The two WhatsApp support dialogs build their message using `numeroT` and `subject`: the first is a Portuguese abbreviation and the second is not an email subject at all. The water-tracking code stores its per-hour depletion in `rateJustify`, which says nothing about what the value means. I want these names to describe what they hold, matching the naming used elsewhere in the project, so the code is easier to read and maintain. Behavior must stay exactly the same.

In MainPage, two positive-button handlers each build a phone number string and a greeting text, then pass them to `sendWhatsAppMessage`. The locals are called `numeroT` and `subject`. `numeroT` mixes Portuguese with an unclear suffix. `subject` suggests an email subject line when the text is really the body of a chat message. Further down, the water meter logic divides the stored "meta" goal by 24 into a float named `rateJustify`, then multiplies elapsed hours by it to get `consumed`. The existing comment already explains that this is water consumed per hour, but the name does not say so.

I'll rename these to `phoneNumber`, `message` and `hourlyLoss`. `hourlyLoss` matches the name the water dialog already uses for the same concept, where the related local is also being corrected from `lossedWater` to `lostWater`. That keeps the two places that compute elapsed depletion readable side by side. I could have extracted the duplicated WhatsApp setup into one helper, since both dialogs build identical strings. That goes beyond a naming cleanup, though, and I'd rather keep this purely cosmetic so it is trivially reviewable.

Every rename here is a method-local variable, so no other file references them and there is no serialization or SharedPreferences key involved. The preference keys "meta" and "valorat" stay untouched. The float cast still binds before the division by 24, so the hourly value keeps its fractional part. The comparison of `consumed` against `valorAt` is unchanged. I need to update every use within each scope, including the `consumed` expression, so nothing still refers to the old names. The Portuguese user-facing message text and the placeholder phone number stay byte-for-byte identical.

Since behavior is meant to be unchanged, the test concern is regression. The project should compile. Any existing check of the depletion calculation should still produce the same result for a given goal and elapsed time, for example a goal of 2000 giving about 83.33 per hour. A case where consumption exceeds the stored volume should still reset it to zero.